The coroutine that loads the full learnings list through the item view model's item dao still refers to its supporting types by short, meaningless names: the SuspendLambda base class, the coroutine scope, the coroutine singletons, the failure helper and the query object. The same is true of the sibling query coroutines. Anyone reading or debugging the class cannot tell what it depends on. The class should refer to those types by clear, real names so it reads on its own and matches its siblings, with no change in behaviour.

Today GetAllLearningsCoroutine extends t7.SuspendLambda and implements a raw Function2. invoke casts its first argument to I7.CoroutineScope, and invokeSuspend reads s7.CoroutineSingletons.COROUTINE_SUSPENDED and calls H6.CoroutineLauncher.throwOnFailure. It then runs DBUtil.performBlocking against the item dao's database with an H0.g0_2(11) query function. The prefixes are unclear and say nothing about what each type is. The same pattern repeats across the loader coroutines, so this has to be done together with them. The sibling coroutines get the same mapping, with QueryFunction for the numbered query objects and app.room.StringKeyQuery and StoryVocabQuery for the keyed ones. Any remaining references to the old names elsewhere in the project still need a check.

I am using fully qualified names for the kotlin.coroutines SuspendLambda, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines.intrinsics CoroutineSingletons, and helpers.CoroutineLauncher and app.database.QueryFunction for the local helpers. I am not adding imports, which keeps the change to just these references. I am also giving Function2 explicit Object type arguments so invoke's erased signature still matches. The query id 11, the performBlocking flags true and false, and the itemDao database stay exactly as they are, so the query itself is unchanged. A test should invoke the coroutine with a scope and continuation and check that it returns the same list the item dao's all-learnings query returns, without suspending.